On the calendar page the keyboard shortcuts do nothing useful. Pressing W should open the week view for the selected day, M its month, S its schedule, and Y the year view. None of them works today. Keyboard users, and people on devices with a physical keyboard, need these keys to move around without touching the screen.

The calendar page's composable in PositionUtils remembers a KeyNavigationHandler and builds it from openWeekView, openMonthView, openSchedule, yearViewState and selectedDayState. I am switching that to DirectionalKeyHandler. Its invoke currently casts its input to KeyEventWrapper and reads a field called event. The key callback most likely receives Compose's boxed androidx.compose.ui.input.key.KeyEvent, so that cast is probably wrong and I should call getNativeKeyEvent() on the Compose event instead. The callbacks also get FloatPairs.box(PositionUtils.readOffset(offset)), which treats the state as a packed float offset. What the handler holds there is probably the selected-day state, and the open callbacks want that day as it is, so I pass offset.getValue() read at the moment of the press. The other paths stay as they are. The type-2 (key down) check keeps each press acting once. KeyCodes.toKey and Keys.matches compare key codes, and the dismiss key sets dismissed to true.

The test should focus something on the calendar page, here the events search button, because a key event goes to the focused node. It then dispatches a W down and a W up, and checks that the week view title and today's weekday-and-date content description both appear. That pins down an opening of the week of today.